When the WSDL2Java command runs the stub emitter, the Java sources and mapping files it generates land on disk inside the project. The Eclipse workspace does not know about them. Anything that reads the results through workspace resources finds nothing until someone refreshes the project by hand. An example is a test that checks a mapping file under WebContent/WEB-INF or under src/WEB-INF. After the command finishes, the generated files should be visible as workspace resources, so that later steps and checks can rely on them.

Right now the command builds the stub in a class loader over the v8.0 runtime. It passes in the emitter data and the environment, then calls the stub's execute method by reflection and returns that IStatus directly. The stub writes files with plain file I/O, outside the Eclipse resource API. The workspace tree therefore goes stale. IProject.getFile(...).exists() reports false for files that are actually on disk, and only raw filesystem checks through getLocation() see them.

The fix is to refresh the project with IResource.DEPTH_INFINITE once execute returns, and then return the status the stub produced. I get the project from emitterData_ by casting it to JavaWSDLParameter, which probably holds the target project. I refresh the whole project rather than guessing the output folders. The deploy step writes into the Java output (src/WEB-INF) as well as WebContent, so one deep refresh covers every location the stub touches. I pass a null monitor and keep the caller's monitor for the emitter run itself.

The refresh sits inside the existing try. If refreshLocal throws a CoreException, it becomes an error status through the same catch as the reflective call. I refresh regardless of whether the returned status is OK, because a partial run may still have written files.

The test should check the mapping files through the workspace, with p.getFile(...).exists(), instead of the filesystem location. That way it pins down that both WebContent/WEB-INF/Echo_mapping.xml and src/WEB-INF/Echo_mapping.xml are visible as resources.